The Bluetooth versus test for the player 1 side stops once the two devices have swapped their selection blobs. It never checks that a Bluetooth match can actually be played. We want the test to carry on past that point: the game picks its fighter, the other device confirms, the first player picks the stage, and the fight runs to a winner before the rematch vote appears. That way, regressions anywhere in the networked match flow get caught.

The test currently opens Bluetooth mode, pairs with the simulated peer and reads back the other player's name ("UN") and fighter ("F") from GameClient. Then it ends. The simulated peer only sends frames when told to, or mirrors the game's frames when mirror is set. Once the game waits on a frame every tick, it probably stalls if the peer has gone quiet after a selection. So the peer needs to remember the last frame it built in sendSelection and resend it for every frame the game sends, the way a real device sends one per frame. Mirroring still takes priority when it is on. A stored answer fits better than scripting each frame by hand, because the game's frame count is not fixed.

In the test, I press 96 to pick and confirm. The other device then confirms at phase 2 with "P" set to 0, and I check that playerChoices[1] is 4. Next I turn on mirror so the match runs on the other device's input bytes, which makes it stand still, and press to choose the stage. After waiting for state 0, I drive side 0 with PadPlayer to fight. The test then checks screenState 4, MatchState.winner 0, and that state 22 (the rematch vote) is reached. The timeouts are generous because the fight runs in real ticks. I also rename the test and update its doc comment to say the match is played to a winner.